MainActivity no longer builds against the app's current shared code. Its base activity, error-handling and progress interfaces, logout navigation action, launch arguments, preference setter and analytics accessor have all been renamed. The review prompt listener also expects to read the activity's Remote Config and record the first-login day, and the activity offers neither. Two calls still use unclear short names: the Remote Config fetch and the hourly notification work request. The activity should compile and keep its current behaviour: logout on 401, the progress indicator, deep links, the HR assistant FAB, the review prompt and the periodic notification fetch.

Right now MainActivity extends AnalyticsActivity and implements ErrorHandler and LoadingHandler. It overrides handleError, showLoading and hideLoading. On a 401 it navigates with LogoutDirection(null, null). It reads launchArgs.uri, saves deep links through saveDeepLinkData, and logs the schedule tap through getAnalytics(). The surrounding code has moved on. The arguments class now exposes urlLink, not uri. The shared types the activity should build on are MainBaseActivity, ExceptionHandler and ProgressAware, and the global logout action is ActionGlobalLogin. So most of this work is renaming so the activity matches what it depends on. The logic stays as it is: the 401 branch still logs out, navigates and finishes, and still returns true at once. The progress methods still set loadingState and show or hide the indicator.

Two spots are hard to read. remoteConfig.a().b(this, OnCompleteListener()) only makes sense as a fetch followed by an on-complete listener, so I'll write it as fetch().addOnCompleteListener. The notification work request is built with b2.l_2.a_2(TimeUnit.HOURS).a(). The nearby comment and the enqueueUniquePeriodicWork call make it clear this is an hourly periodic request. I'll build it with PeriodicWorkRequestBuilder for FetchNotificationWorker, with a period of 1 hour. The KEEP policy and the unique work name stay untouched, so calls from both onCreate and onStop still won't reset the period.

ReviewPromptListener now reaches into the activity. In onComplete it reads activity.remoteConfig, activity.appSharedPreferences and activity.updateFirstLoginDay(). So remoteConfig can no longer be private. I also need a public updateFirstLoginDay that writes System.currentTimeMillis() under "day_of_first_login", but only when the stored value is still 0. The listener calls it just before it reads that key, so the first successful completion gets a real timestamp and the prompt isn't skipped. I'll add a small private helper that calls fetchAndActivate and hands the activity to ReviewPromptListener as its owner. Passing the activity matters: the listener casts its owner to MainActivity in onComplete, and any other owner would throw ClassCastException. Whether appSharedPreferences is visible enough for the Java listener still needs a look. The same goes for the import of the KTX edit extension.

I considered copying the first-login and open-count logic into the activity rather than exposing members. But the listener already holds that logic and is written against the activity, so the least disruptive fix is to give it what it reads. For the same reason I'll make updateFabVisibility and showHrdaAnimation public, since other code probably calls them now. This does widen the activity's surface. The alternative, routing everything through the view model, would be a larger redesign than this task needs.

There are some edge cases. updateFirstLoginDay does not check appSharedPreferences.isInitialized, unlike the article-opening branch of the dynamic-link path. It should only run from a Remote Config callback after onCreate, but I'd confirm that. A missing UUID query parameter still becomes the text "null", and UUID.fromString rejects it; the rename leaves that behaviour as it is. The new helper's name matches the "showReviewDialog" log message, so I should check it doesn't collide with an existing member.

For tests, I'd pin down the following. updateFirstLoginDay writes only when the stored value is 0 and never overwrites a nonzero one. The scheduled request is periodic with a 1-hour interval for FetchNotificationWorker, enqueued under "fetch_notification" with KEEP. handleException returns true on a 401 and navigates with ActionGlobalLogin. startProgress and stopProgress flip loadingState to true and false.